Every Robolectric test class builds its own TestServer in setUp and must remember to stop it in an @After method. That same boilerplate appears in many files, and any class that forgets the stop leaks a running server into later tests. Server lifecycle should be managed once, automatically, for every test that uses it.

Right now ServerRulesTest keeps a private TestServer field, assigns a new instance at the start of setUp before fetching the LetterApplication, and stops it in an @After tearDown. InitTest, MainScreenTest, WeChatLoginTest, SettingTest, LetterDetailTest, PhotoTest and LetterFlowTest repeat the same pattern. The cleanest fix is to make TestServer a JUnit rule, probably by extending ExternalResource so that it starts before each test and stops afterward even when the test fails. Each class then declares it as a public final field annotated with @Rule. I prefer this to a shared base class because PhotoTest already declares another rule, and a base class would force a single inheritance chain on these classes.

Rules run around @Before, so the server must already be up when setUp executes. This matters for MainScreenTest, which calls testServer.call in setUp, and for SettingTest, which calls loginNewUser there. The TestServer changes themselves still need writing, and the existing tests should pass unchanged once they are in place.